The "may like you" info dialog in MayLikeYouFragment is built through an unclear helper imported from an internal Google ML Kit package, with string-literal arguments. The fragment should build the dialog through our own dialog builder so it does not depend on a third-party library's internal API.

Right now the hint dialog for DialogID.DIALOG_MAY_LIKE_YOU_INFO starts from a_2.i(id, builder, "<this>", "requestID"). That helper comes from com.google.android.gms.internal.mlkit_common. Its name and its string parameters say nothing about what it does. The comment above it calls it the central dialog builder for the request id. Leaning on a library's internal package is fragile, because any dependency bump can rename or remove it.

The simplest fix is to start the chain from builder.centralDialogSubBuilder and drop the mlkit import. The title, description and alignment calls stay as they are. One thing I am not sure of is how the request id reaches the dialog. The old call passed `id`, and I still need to check whether the sub-builder picks it up elsewhere or needs it set explicitly. If it is lost, the dialog callbacks would probably misroute. The same cleanup touches BottomDialogFragment, which moves from requestID.getId() to the Kotlin property requestID.id. A test should confirm that the dialog shown carries the expected request id along with the hint title and description.